On the "about me" screen, if the server response cannot be parsed, the failure placeholder is shown from a background thread. That is not allowed on Android and can crash the screen or leave it broken. A parse failure should instead show the failure placeholder reliably, and the list should fall back to pull-to-refresh only.

The AsyncTask parses responseInfo into AboutMeInfo with GsonUtils.jsonTobean inside a try block. In the catch it calls loadFailed() and then returns null. That catch runs in the background method, so loadFailed(), which probably changes views to show the failure placeholder, touches the UI off the main thread. onPostExecute already treats a null result as a parse failure and switches ptrflv_aboutMe to PULL_FROM_START. It is the natural place for the placeholder too, because it runs on the UI thread.

So I'll drop loadFailed() from the catch and call it in the null branch of onPostExecute, next to the mode change. I'll update the comment there to say so. I could wrap the call in runOnUiThread inside the catch instead, but that splits the failure handling across two places. The catch still returns null, so the branching stays the same. I should check whether doInBackground can return null for any other reason, since that would now also show the placeholder. A test should feed malformed JSON and check that the placeholder appears, nothing throws, and the mode is PULL_FROM_START.